The add-reaction control on a post nobody has reacted to only has to be visible with some width to pass the test. Nothing checks that it is big enough to tap. The test should require at least a 48dp touch target in both width and height, so that a too-small control fails the test.

In FeedFromTheLauncherTest, the reactable helper finds reactions_add and asserts that it is shown, has a width above zero and has text. It then checks that the reactions_add_text hint reads the add_reaction string. Any width of one pixel or more passes, and height is never looked at. A cramped icon that is hard to hit with a finger would go unnoticed.

I will tighten only the assertion on reactions_add. I will work out a finger size as 48 times the display density from the view's resources, so the bound is 48dp on any screen. Then I will require getWidth and getHeight to be at least that size. A raw pixel constant would break across densities. The hint check stays as it is. If the layout currently sizes the button smaller, the test will fail, and the layout will probably need a look.